The application class and the screens that show scan photos call the shared-preferences helper and the image loader through short, unclear names such as g_2, f_2, j and b_2, with methods all called a or b. The code is very hard to read and probably does not build against the libraries the app depends on. Startup should set up preferences and image loading through the libraries' normal public API, with exactly the same settings as today. Every screen should display images the same way, so that the app works again and can be tested.

At startup the application builds preferences and then the image loader. For preferences it passes the context, mode 0, the package name as the prefs name, and true for using the default shared preferences. For images it builds display options: two boolean switches both off, an EXACTLY scale type, profile_background as the image for both the empty-URI and failure cases, and a 300 ms fade-in displayer. The loader configuration takes those default options, our own DatabaseImageDownloader, a memory cache, and a disk cache size of 104857600 (100 MB, as the comment says). The singleton is then initialised. Every call goes through names like g_2.a().a(...), so nothing tells the reader which setting is which.

I will rewrite each call against the real API of Universal Image Loader and EasyPrefs, keeping the arguments as they are. For the preferences that means Prefs.Builder with setContext, setMode, setPrefsName, setUseDefaultSharedPreference and build. For the display options it means cacheOnDisk(false), cacheInMemory(false), imageScaleType(EXACTLY), showImageForEmptyUri, showImageOnFail and a FadeInBitmapDisplayer(300). For the configuration it means defaultDisplayImageOptions, imageDownloader, a WeakMemoryCache, diskCacheSize and ImageLoader.getInstance().init. The overloaded a/b calls are the risky part. Which boolean means disk and which means memory, and which drawable call means empty versus fail, follows my reading of the library builder's call order. Both booleans are false and both drawables are the same, so a mix-up there would not change behaviour. I keep the order too, so the app instance is still assigned last, after all setup.

The same singleton is used in the adapters (log, history, collection) and in the photo and result activities. Each g_2.a().a(uri, view) becomes ImageLoader.getInstance().displayImage(uri, view), and each import changes to the library package. Other nearby calls that use the same kind of unclear names also need the same cleanup, such as the MaterialDialog builder in HistoryAdapter. The BrowserLauncher email calls and the core.util package path need the same look.

A Robolectric test should start the application and check that the loader is initialised and can display a database URI without a crash. Because the loader is a process-wide singleton, test teardown has to destroy it. Otherwise the next test finds it already initialised and does not start like a new process.